In the order list adapter, every time a row is bound, getView opens four database handles. When a lookup takes another path, its handle is never closed. Scrolling a long waybill list therefore piles up open handles. Binding rows should leave no database handle open.

On every call, getView opens db, db2, db3 and db4 through readAssets.openDatabase(context). The existing comment says only that four handles are opened on every call. A lookup closes its own handle only when it actually runs. Depending on the row's state, some branches probably never touch one or more of the handles, so those stay open. Since getView runs for each row that scrolls into view, including rows in recycled views, the leak grows with scrolling. It does not stay fixed per row.

I could rework each branch so it opens its handle only when needed. That is a larger edit across logic I would rather not disturb. Instead, I will sweep all four handles just before returning converView and close each one that is non-null and still open. The isOpen check matters: a handle that a lookup already closed must not be closed a second time. The comment should now say that unused handles are closed at the end.

A test should record the open-handle count before scrolling through rows in several states, then assert that the count is unchanged afterwards.